The onboarding welcome screen needs roadblock data from the app configuration. Today nothing app-wide supplies it, so whatever asks for it cannot be injected. Wanted: a single app-wide source. Because the configuration feed has no roadblock section, it should report none, and the welcome screen should keep its own texts and background.

The auth use-case singleton module binds only the auth-check repository and the access-token repository, both to AuthCheckInfoRepositoryImpl. RoadblockScreenDataProvider lives in the modules-api auth package, but nothing in the app-wide graph provides it. Consumers of the welcome screen's roadblock data therefore have nothing to inject. The configuration the app reads, AppConfigurationAPI, carries no roadblock screen section. So the honest implementation is an injectable class whose get() returns a null NeutronRoadblockScreen. I won't invent data or try to parse a section that isn't there.

I'll place the implementation in a roadblock package under the auth use-case and add one @Binds to this module. That is better than a separate module: the auth state is already bound here and installed app-wide, and I'll update the module's doc to cover the roadblock data too. The null case is the important edge. The welcome screen has to keep its own texts and background, and its page view should go out without an mgid. A test should check that the bound provider resolves through the component and returns null.